The styled preference classes use local names that don't say what they hold. In the edit-text preference, the `m`-prefixed `mDrawable` reads like a member field but is only the edit text's background local. In the category preference, a helper called `changeTheme` changes no theme. The names should say what the code does, with no change in behaviour.

In StyledEditTextPreference, the theming block takes the edit text's background drawable into a local named `mDrawable`. It applies a colour filter: white when `dataModel.isThemeDark()` is true on the BaseActivity context, otherwise the etka dark gray, using SRC_ATOP. It then sets the drawable back with `setBackground` above JELLY_BEAN or `setBackgroundDrawable` otherwise. The `m` prefix suggests a field, and someone reading it might think the drawable survives between calls. I'm renaming it to `background`, which says it is the edit text's background and nothing more.

This is a pure rename. The cast to BaseActivity, the colour choice, the filter mode and the SDK check all stay exactly as they are. I'm leaving `mEditTextPassword` alone because it really is a field. Renames in the sibling classes go with this one: `changeTheme` becomes `createView` in StyledPrefCategory, with its comment updated, and `ckBox` becomes `showPasswordBox`. No new test is needed. Existing behaviour should hold, and a compile check will catch any use of the old names that I miss.